The sticker search screen crashes when a search result page, error or loading signal comes back before the search history has been read and the keyword result list built. It should ignore such early results rather than crash, and it should still show the error or loading state correctly.

StickerCallback handles kind 3 (a result page), 5 (an error) and 6 (a loading flag). All three read activity.searchAdapter directly. searchAdapter is probably a lateinit that the activity builds only once the search history has been read. A callback that arrives earlier therefore touches an uninitialised property and throws. The activity already has a nullable getter, adapter, for resultAdapter, but that is a different list. So I add a matching getter, keywordAdapter, that returns null until searchAdapter is initialised. I don't want to initialise the adapter eagerly, because building it is tied to reading the history.

With that getter, a page that arrives before the list exists has nowhere to go, so kind 3 returns early. Kinds 5 and 6 treat a missing adapter as having zero items. An early error still shows the retry layout, and an early loading flag still shows the progress bar. The store test should now wait for the history-driven search to finish before typing its query. It should also assert that searchQuery holds the typed text and that the no-data view appears.